The timeline fragment, along with many adapters, fragments and activities across the app, sets view visibility with bare integer literals such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped value would not stand out in review. The app's behavior should stay exactly the same, but every visibility call should name the state it means through Android's own View visibility constants. That way the admin FAB menu, the posting permissions, the loading indicator and the overlay logic read plainly and are easier to review and maintain.

TimelineFragment passes raw numbers to setVisibility in several places. The overlay callbacks hide the overlay with 8 and show it with 0. After loading, the loading view is hidden with 8. In onViewInflated, an admin user gets fabMenu, postButton, cameraButton, videoButton and adminButton all set to 0. Other users get checks against timelineAccess: fabMenu goes to 4 when posting isn't allowed, postButton, cameraButton and videoButton go to 8 when messages, photos or videos aren't allowed, and adminButton is always set to 8. The logic is correct. The problem is that the meaning lives only in the numbers.

Android's View class already defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. I'll use View.VISIBLE, View.INVISIBLE and View.GONE so the compiled values are identical. I won't add local constants or a helper like a show/hide extension. That would add indirection, and the framework names are what any Android developer expects. One detail matters here: fabMenu uses INVISIBLE rather than GONE when posting is disallowed, so it keeps its layout space. I have to carry that distinction over exactly and not flatten everything to GONE.

The same pattern shows up in adapters, fragments and activities such as MeetingSlotAdapter, PollsFragment, PhoneResetPinActivity, JobReportExcelFragment and AudioGalleryAdapter, so I'll apply it there too. Any file that doesn't already import android.view.View will need that import. Those in the same package, and anonymous View.OnClickListener users, probably already have it, but each one needs a check so the build stays clean. The null checks that throw NullPointerException and the repeated reads of timelineAccess stay as they are. This is a readability change, not a restructuring.

Since the integer values don't change, behavior can't change. Still, a test would usefully pin down onViewInflated. An admin should see all five controls visible. A non-admin without posting rights should get an INVISIBLE fabMenu. A non-admin should have the post, camera and video buttons GONE according to each permission, and adminButton should always be GONE.